The PNR-and-surname search screen does not build. It imports its dialog helper from a package that does not exist and calls repository methods and a request builder under names the repository and helper do not offer. It also ends each request with a call that is not the RxJava subscribe, and it reads the text fields as if they returned an Editable. As a result, the additional-services lookup, the check-in lookup and the reservation search cannot run. The screen should compile again, and each of the three search types should reach its real backend call and hand the answer to the matching result handler.

The activity's onSubmit trims both fields and returns early if either is empty. It then switches on searchType.ordinal(). Case 0 is the additional-services lookup and should create an ancillary basket for the PNR. Case 1 is the check-in lookup. Case 3 fills a request with Pnr, Surname and LanguageCode and runs the reservation search. None of these calls line up with the surrounding code. The import points at util.DialogUtils, but the rest of the project, such as BookingModifyActivity, uses utils.DialogUtils. The repository methods findBooking, findBookingDetails and findAncillaryBooking and the builder buildSearchRequest do not match what exists. The terminal .b(...) is not an Observable method.

I will point each call at its real counterpart. Case 0 uses createAncillaryBasketWithPnr with DialogUtils.createAncillaryRequest. Case 1 uses checkInByPnr with the same request. Case 3 uses searchRetrieve. All three end in subscribe, keeping the existing observeOn/subscribeOn scheduling. The choice of method is not arbitrary, because the observers decide it. AncillarySearchCallback is typed on AncillaryCreateBasketResponse. PnrSearchCallback casts to CheckInWithPnrResponse for kind 0 and to RetrieveSearchResponse for kind 1, so a wrong pairing would only fail at runtime as a ClassCastException. Both callbacks also need to exist in a package the activity can reach. I will drop .toString() after getText(), since CustomEditText.getText() probably already returns a String. That needs a quick look at the view class.

The empty-field guard stays as it is. Ordinals other than 0, 1 and 3 still fall to the default branch, which I am not touching. A test should pin down three things. Blank or whitespace-only input triggers no request. Each of the three search types calls its own repository method with the trimmed PNR and surname, and the results reach the handler with the right kind (0 for check-in, 1 for retrieve). A failed call dismisses the progress dialog and shows the not-found alert.